The screen type for the text-editing settings page is passed as bare string literals such as "type_info" and "type_email". The caller and the page's delegate must spell them identically. A typo on either side silently breaks behaviour, such as the email character limit. The type keys should have one shared definition.

Right now `PersonInfoActivity` opens `SettingPersonInfoTextActivity` by passing "type_info" or "type_email" as plain literals. `SettingPersonInfoTextActivityDelegate` compares the incoming type against its own "type_email" literal to decide whether to install a `DigitsKeyListener` built from `R.string.email_limit`. Nothing ties these strings together. If one side is renamed or misspelled, the email field quietly loses its input restriction and the compiler never notices. I'll define public constants on `SettingPersonInfoTextActivity`, since it owns the type values, and reference them from both the launcher and the delegate rather than leaving duplicate literals.

The constant values should stay exactly "type_info" and "type_email", because other launchers or stored extras probably still carry those strings. Any other places that pass or compare these types still need a look so they use the constants too. A test should check that launching with the email type still limits input to the characters in `email_limit`, and that the info type keeps the default key listener.